The Realm model constructors, including EventDetail's, call `Bk()` on the proxy, and that name is unclear. Proxy instances need their object context injected before any field access. They should call Realm's real method, `realm$injectObjectContext()`, so the models match the proxy interface and read clearly.

Each EventDetail constructor, the no-arg one and the one taking `EventsResponse.EventMetaData`, checks `this instanceof RealmObjectProxy`. If so, it casts and calls `Bk()` before any setter such as `c(...)` or `h(...)` runs. The same guard appears in EventGroup, EventValue, EventRecord, EventSummary, PotentialEvent, PotentialEventItem, PotentialEventList, PdfItem and ProfileRecord. The call's purpose is to inject the object context, and the name should say that. I rename the call to `realm$injectObjectContext()` in every constructor rather than adding a wrapper helper on the base class, because the proxy interface exposes the method directly and a helper would only hide it again.

The guard and the ordering stay as they are. The injection must still come before the first field write, so nothing moves relative to `c(payload.getTypeCode())`. Comments in PotentialEvent, PdfItem and PotentialEventItem that mention `Bk` need the new name too. The project still needs a search for any remaining `Bk()` call sites. A test should construct a model from a payload and check that its fields are populated without a context error.